BannerCtrl's constructor setup carries noise that makes it harder to read. It spells out a fully qualified FrameLayout.LayoutParams type that the surrounding code already refers to by its short name. It also casts the result of findViewById when no cast is needed. The behaviour should stay exactly the same, but the code should read cleanly and match the same tidy-up being done in the other activity and ad controller classes.

The constructor inflates activity_layout_banner and adds it to the activity with WRAP_CONTENT params. It then looks up banner_contain. The params are declared with the fully qualified android.widget.FrameLayout.LayoutParams, while the arguments already use the short FrameLayout.LayoutParams. This means FrameLayout probably already resolves to android.widget.FrameLayout here, but I still need to check the import before dropping the prefix. The lookup is cast to ViewGroup explicitly. Since findViewById is generic on the compile SDK, the target type of mFrameLayout can be inferred and the cast is redundant.

I am only making the code shorter, not changing behaviour. The params type, the WRAP_CONTENT values, addContentView, and the view id all stay the same. The one risk is that mFrameLayout's declared type differs from what the cast implied. Inference still gives a view of the right type, so the code should compile and run identically. No new test is needed beyond confirming the banner still attaches and displays. The same cleanup applies in MyMainActivity, HD123InteradActivity and NativeCtrl.